In DownloadController's completion path, the running count of finished files sits in a one-letter variable named `d`. It is hard to tell what it means when reading the log line or the call that reports completion progress. It should have a descriptive name so the code reads clearly. Behaviour must not change.

When a single entity finishes downloading, the code increments `downloadedCount` with `addAndGet(1)` and keeps the result in `d`. That value is then used in two places. One is the `Log.d` message, as `downloadedFiles($d/${args.totalCount})`. The other is the second argument to `downloader.eventBridge.onEntityDownloadComplete`, next to `src` and `args.totalCount`. The name `d` says nothing about its meaning. Nearby there are `dst` and `dstFile`, so a reader could easily take it for something tied to the destination and not a count of completed files.

I'm renaming it to `downloaded`, which matches `downloadedCount` and the "downloadedFiles" label in the log. I'll update both uses so they stay consistent. The value still comes from the same atomic increment, and the log text and event arguments stay exactly the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the code still compiles and any existing completion-count tests still pass.